The NoteEditTest cases leave state on the global event bus once they finish. The board stays registered as a subscriber and sticky events stay posted, so later tests can get stale deliveries or different results depending on run order. Each test should leave the bus clean.

In its setup, NoteEditTest opens the board and then the edit screen from that board, with `board` held by reference and fetched through `board.get()`. The board probably registers itself with `EventBus.getDefault()` as it comes up. That default bus is a process-wide singleton, so it outlives each test. Right now nothing ever unregisters the board, and nothing clears the sticky events the screens post. The stale board can then receive events intended for the next test's board, and any stale sticky event replays on the next registration.

The fix I want is an `@After` that unregisters the board instance and calls `removeAllStickyEvents()`. I'm not calling for the screens to be torn down through their lifecycle, since that depends on how they were launched and still needs a look. One edge case is that unregistering an object that was never registered may only log rather than throw, and that is worth checking. To confirm the fix, running the tests in any order should give the same results.